In the arena screen's activity, some locals have vague names. `screenName` holds the analytics parent value passed to the tab-strip adapter, and the centring helper uses `width1` and `i`. Rename them to say what they hold, so the code reads clearly and matches the naming used in the other activities' centring logic. Behaviour should stay exactly the same.

When setting up the tab strip, the activity computes a string that is "Deeplink" for deep-link launches and otherwise `AnalyticsConstants.MenuParent.ARENA.getValue()`, and passes it to `MIHMainArenaAdapter`. It is called `screenName`, but it comes from a `MenuParent` constant, so `parent` describes it better. In the centring code, the child view's position, the strip width and the view width are read. Half the view width is subtracted from half the strip width, and the result goes to `scrollToPositionWithOffset`. The names `width1` and `i` hide that these are the centred view's width and the resulting offset. I am choosing `itemWidth` and `offset`, which match what the team activity uses for the same calculation; the player-detail activity uses `offset` as well. That keeps all three consistent instead of inventing a fourth set of names.

This is a pure rename of locals. The expressions, the integer division and the arguments do not change, and these names never leave their methods. No test should need to change. A quick check that the strip still centres the selected tab, and that the adapter still gets "Deeplink" or the arena parent value, is enough.